A replaying subscriber can lose or duplicate items. An item is counted as delivered before its send finishes, so a stalled or cancelled send leaves it counted but never delivered. A subscriber cancelled mid-wait also leaves its relay collector running. Every cached item should reach each subscriber exactly once, and stopping should end the relay.

Right now the relay in replayItems adds each item to alreadyEmittedItems and then calls channel.send. The send can suspend while the channel is full. If the relay is cancelled during that suspension, the item stays counted but never reaches the subscriber. The tail is chosen by count alone: items from index alreadyEmittedItems.size onward in itemsReceived are sent. So that item is skipped for good. I'll record the item only after send returns. Everything still happens under emissionLock, so the list order still matches the channel order, and an unsent item falls into the catch-up tail.

The other problem is waitForTrue, which sits bare before cancelAndJoin. If the subscriber's coroutine is cancelled while waiting, the job launched in collectionCoroutineScope keeps collecting proxyFlow. Wrapping the wait in try/finally stops and joins it on either exit path.

The same pattern appears in CachedFlowOf, CachedFlowProducer, NewProxyFlow, CachedFlowCollector and EmissionCollector, so all of them need matching edits. Tests should pin down two things. First, cancel the relay while a send is suspended on a full channel and check that the item still arrives exactly once. Second, cancel a subscriber before completion and check that its collection job ends.